Typing quickly in the search box causes a suggestion request for every keystroke, since each input waits its own delay and then fires anyway, so stale queries keep running and can overwrite newer results. Only the latest query should fire after the user pauses. Also, failed or errored requests leave the load state untouched, and scheduled work carries on after the fragment is destroyed.

Right now scheduleSearch hands each query to schedule with a 600 ms delay and throws away the returned future. So five keystrokes mean five SearchRunnables, each posting to handler2 and calling requestSuggestions. The javadoc on schedule already says the returned future lets a pending task be cancelled, so I keep a single pendingSearch field. On each call I cancel the previous future and store the new one. That gives a proper debounce without adding a Handler-based removeCallbacks path or changing the pool. I pass false to cancel because a task that has already started only posts to handler2. Interrupting it gains nothing. The check against null covers the first call, and cancelling a future that is already done is harmless.

Separately, onRequestFailed and onRequestError are empty. loadState probably stays in a loading value, which may block later loads, so both set LoadState.loadingFailed. I also add onDestroy that calls scheduler.shutdownNow() so delayed tasks don't call back into a dead fragment. A test should show that rapid calls yield a single requestSuggestions with the last query, and that a failure puts loadState at loadingFailed.